In the offline theme list, a theme that has no icon URL shows whatever image its recycled cell last displayed. That makes it look like another theme's icon. Such cells should show the same grey placeholder the app uses when an icon fails to load.

In OfflineThemeViewAdapter the bind code only starts a Glide load when theme.getIconUrl() is not null. That load applies CenterCrop and RoundedCorners, falls back to R.color.ctf_grey on fallback or error, and cross-fades into holder.image. With a null URL nothing touches the ImageView. Because RecyclerView reuses holders, the recycled cell keeps its previous bitmap. Any earlier request on that view also still belongs to it, and it could probably finish late and draw the wrong icon.

I could clear the view by hand or set a grey drawable directly. Instead I add an else branch that calls GlideApp.with(context).load(null).fallback(R.color.ctf_grey).into(holder.image). This lets Glide cancel the view's pending request and draw the same grey fallback the normal path uses. I'll also fix the comment so it describes the new behaviour. A test should bind a holder with a URL, rebind it with a theme whose URL is null, and check that the grey fallback is shown rather than the earlier image.